The data-binding classes, including ExerciseAnalysisBinding, are annotated with the unclear markers @Nullable2 and @NonNull2. Some also take an unclear gn3 type where a lifecycle owner belongs. These stop the classes from reading and checking like ordinary binding code. The wanted outcome is that the fields and parameters carry the standard AndroidX nullability annotations, and that setLifecycleOwner accepts a real AndroidX LifecycleOwner. Tooling and readers then see the true contracts, and the override matches what ViewDataBinding expects.

Right now ExerciseAnalysisBinding marks sIncludes, sViewsWithIds, rootLayout, the constructor's bindingComponent and root, and setVariable's data with @Nullable2 or @NonNull2. Its setLifecycleOwner takes a gn3 parameter. The other bindings I'm touching have the same pattern: WebPageBinding, RewardRecordBinding, QuestionLayoutBinding and CommentItemBinding use the "2" names, and td3 uses @jv4, @np4 and gn3. I'm swapping these for androidx.annotation.Nullable and NonNull and for androidx.lifecycle.LifecycleOwner, and adding the imports in each file. I'm not defining local aliases, because the standard annotations are what lint and Kotlin interop understand. A local alias would leave the nullability contracts hidden from tooling.

The bodies stay as they are. The constructor still calls mapBindings with 7 slots, and setVariable still returns true for every id. The bindingComponent type xv0 stays here because I'm not certain of its replacement, and it needs a separate look. Retyping setLifecycleOwner to LifecycleOwner only works if the parent class declares that signature, so I still need to check that @Override holds and that the included layout's setLifecycleOwner accepts it. Whatever callers currently pass a gn3 also need checking. The main test is that the module compiles. After that, a quick check that setLifecycleOwner still reaches the included title binding.